Message type checks across the chat SDK compare getMsgType() against bare integers such as 6 for a recalled message, 5 for file and 2 for sound. These magic numbers are hard to read and easy to get wrong. The checks should refer to named message types instead, with behaviour left exactly as it is today.

In the sync path of ChatMessageListManager, a waiting message whose type is 6 means a recall. Unless the local copy is already type 6, I delete that local row by its msgId and record the id in syncLocalResult.deletedMsgId. The same literal 6 appears in ChatMessageManager's read marking, recall and incoming-notice handling. Other literals are scattered across the download, sound and MessageHelper code, and the only clues to what they mean are comments like "type 6" and the surrounding code, such as the content classes they are cast to or labels like "[视频]". I want one shared set of constants, ChatMessageType in the core code package, and every comparison pointing at it.

The values have to stay identical, so RECALL must equal 6. The other names need checking against their old literals too: LOCAL 0, TEXT 1, SOUND 2, PICTURE 3, VIDEO 4, FILE 5, MENTION 7. The constants must also be compile-time int constants, because MessageHelper uses them as switch case labels. There is no change in behaviour, so existing sync tests should keep passing. One worth pinning down: a type-6 sync deletes a local non-recall message only once.